The profile settings menu tests do not cover the "My recipes" row that accounts created before version 1171 still see (ComposeClickAction 15). Nothing checks that tapping it opens the recipes screen or that the recipes the user saved on their own account actually appear there. A regression could leave older users facing an empty or unreachable recipe list with no test failing. A test is wanted that signs in such a user with one stored recipe, opens the profile, taps the row and confirms that recipe's name is listed.

The test class already drives ProfilePlanActivity under Robolectric. It signs users in through testing.signIn, clicks menu rows with clickRowTo, and checks the destination on the nav host. The paywall test before this one follows that pattern: it waits with waitFor until the expected fragment is on top. Nothing yet touches the recipes row. That row only exists for older accounts, under click action 15, so the newer-user paths the suite already covers would not reach it.

The test needs real data. If the list comes up empty, it proves nothing about listing. So I build a Recipe and give it a RecipeAuthor carrying the signed-in user's ID. I write it where the screen probably reads from: the user's document under "Usuarios", in the "favoritos" subcollection, with document ID "quinua-1" to match the recipe's own ID. I still need to check against the fragment's query that this path and the author field are what it filters on.

The Recipe constructor is long and positional. I fill it with plain values: one Serving, a NutritionLabel with 300 calories, meal type "Almuerzo", country "PE". To store it, I round-trip the object through Gson into a Map. Firestore then gets the same field names that Gson serialization produces. I am assuming the app writes and reads recipes in that same Gson-shaped form, though I have not confirmed that. I also wait for the write task to complete before launching the activity, so the screen cannot query before the document exists.

For the click, I pass clickRowTo the row's label resource as a raw integer, 2131233481, with the text "My recipes", and expect R.id.userRecipesFragment. A raw resource ID like this is fragile if resources shift, so it needs a check. Once RecipesFragment is shown, I take binding.myRecipesRecycler. Robolectric does not lay out a RecyclerView by itself, so inside the wait I measure it and lay it out at 1080 by 1920. Then I collect every TextView's text with a small recursive walk over the view tree. That keeps the test independent of the adapter's item layout IDs.

The test must pin down three things. The row is reachable for a user with meal type 2 who is not premium. Tapping it lands on RecipesFragment at userRecipesFragment. The recycler is shown and contains "Ensalada de quinua". The new imports are ViewGroup, TextView, Serving, Recipe, RecipeAuthor, NutritionLabel, RecipesFragment, FirebaseFirestore and Gson. No production code changes.